Several animation and reward classes use names that say the wrong thing, which makes them hard to read and change. In the star field, the field holding the wallet is called `effects`. The two random numbers that drive a star's swing are called a "time" and a "wave count", but one is really a rotation angle and the other a duration. The falling sequence is named as if it rises left, although it falls and then removes the star. The star's reward is also a bare literal. I want names and comments that match what the code does, with the same behaviour in game.

In `StarField`, the `Wallet` singleton sits in a field named `effects`. That is easy to confuse with the `Effects` helper class. The click listener calls `addEarned(2)` with a magic number. `fallAction` picks `random.nextInt(80) - 40` and `random.nextInt(3)` and passes them to `Actions.rotateBy` as its amount and duration. So they are a swing angle from -40 to 39 and a swing duration from 0 to 2, not a movement time and a wave count. The action named `riseLeft` is a fall followed by `removeActor`, so it neither rises nor goes left. The comment repeats the wrong names, so I will rewrite it around angle and duration.

I will rename the field to `wallet`, the locals to `swingAngle` and `swingDuration`, and the sequence to `fallThenRemove`. The literal reward will come from a named value on the wallet. Before relying on that value, I need to check that it really equals 2, so the reward stays the same. The `ParticleEffect` is built and then reassigned from `DisposableRegistry.register`. I will pass the new instance straight to `register` and keep the result. That matches the old code whatever `register` hands back, since the old reassignment already kept its result.

The same renaming applies in the other classes: `ImageRain`, `LetterTile`, `VegetableShower`, `CarrotButton` and `SlideOutActor`. Each one keeps its behaviour. A test should check that clicking a star still adds the same amount as before. It should also check that the star still falls and gets removed. Finally it should check that the random swing stays within the same angle and duration bounds. All of this is naming cleanup, so any change in behaviour would be a regression.